The app's utility layer answers to several names for the same thing. Network calls go through more than one `ApiClient`, each with its own calling style. The RTM manager is reachable through two application getters. Location permission can be asked as `hasPermission`, `check` or `checkLocationPermission`. The HTTP helper is reached through both `HttpManager` and `HttpClient`. Screens pick whichever spelling they like, so it is hard to tell which one is real, and each alias is extra surface to keep in step. I want one entry point for each of these, used the same way everywhere, with no change in runtime behaviour.

At startup the activity pulls `ApiClient` from the `utils.net` package and calls `newCall(builder, "/api/kefu/info")`. Elsewhere the VIP screen uses a different `ApiClient` through `INSTANCE.post(builder, path, query)`. `initSdks` reaches RTM through `getManager()`, an alias of `getRtmManager()` whose only job, per its own comment, is to be another name. The location gate is written twice with a fully qualified `com.briralix.date.utils.permission.PermissionChecker().hasPermission(this)`. The checker also has `check(Activity)` and `checkLocationPermission(Activity)`, and both just forward to `hasPermission`. None of this is a logic bug. The cost is that three names answer one question.

I'm folding each group into the name that reads best at the call site. For the client, I'll use the shared `post(builder, path, query)` form and pass an empty query string for the kefu lookup. That keeps the request at the same path with no suffix. Whether `newCall` added anything beyond that, such as headers or a base URL, is worth one more look before I drop it. For RTM, `getRtmManager()` already exists, so the alias goes. For permissions, I'll keep the descriptive `checkLocationPermission` but give it the `Context` parameter that `hasPermission` had. The startup calls pass `this`, which already compiled against `Context`. The home fragment's `getActivity()` calls still fit as well. Keeping only an `Activity` overload would have narrowed the parameter for no gain, since the check only needs a `Context`, so I'm not doing that.

Removing the aliases is what makes the consolidation stick, so every caller has to move in the same pass. That includes the VIP screen's `INSTANCE.post`, the home fragment's `check(...)` and its imports from the old `utils.z` package, and the `HttpManager` users in the profile fragment and `HttpClientTest`. There are likely other callers in files I haven't opened. A project-wide search for `getManager()`, `hasPermission(`, `.check(`, `newCall(` and `HttpManager` should come back empty before I call it done.

A test should pin the permission semantics: `checkLocationPermission` is true when either fine or coarse location is granted, and false only when neither is. Another should confirm the kefu request still targets `/api/kefu/info` with no query suffix. `HttpClientTest` should keep showing that both the failure and error callbacks fire through the single client.